The method in ProgramManager that turns a program plan into dated training entries is hard to follow. Its locals are called l, l1, l2 and l4, and its loop entries and counters have names like trainplanentry3, k1 and i3. None of these say what they hold, so checking the date logic against its comments means tracing each value by hand. Please give the locals and loop variables names that describe what they hold: the running day, an item's time, today's midnight, the current entry. The schedule the method produces must stay exactly the same.

The method does its work in several passes. First it walks the plan items from one day before now. Each item's time is either the previous day plus DateUtils.DAY_IN_MILLIS or its own finish time, cut to local midnight through startOfDayMillis, and each item becomes a TrainPlanEntry. Next it finds the index i of the last finished non-rest item. It drops the rest days right after that index whose date is before today. It drops every rest day at or before i, counting down so the removals don't shift indices still to be visited. Last, it lays out the unfinished entries one day apart, never earlier than today, and each finished entry resets the base. The comments already describe all of this. The code just doesn't read like it, because the same quantities appear as l, l1, l2 and l4.

The fix is a rename with no change in control flow. The running midnight l becomes day. The per-item candidate l1 becomes itemTime. l2 is today's midnight, so it becomes today. l4, the cursor in the last pass, becomes entryTime. The list elements trainplanentry1, 2 and 3 each live only inside their own loop, so all three can be called entry. The counters k1 and i3 can become k and j. Each of those loops declares its counter in its own header, so reusing a name from an earlier loop causes no clash in Java. I'll keep i, because the comment already explains it and other lines use it.

I considered going further: pulling the passes into helper methods, or merging the two rest-day removals. That would change the structure, and it makes it harder to be sure the output is the same. A plain rename can be checked line by line against the comments, and that is the point of the task. So I'm leaving the loop bounds, the conditions and the comparison against today exactly as they are.

I need to check that the new names don't collide with anything else in the method. In particular, today, day, entry and entryTime must not shadow or duplicate locals declared earlier in the method, outside the part I'm editing. Writing entry.date next to the local Date date is legal, because one is a field access and the other a local. But I'll read it once more to be sure the two stay distinct. Nothing outside this method should need to change, since only local names move.

A test should pin the output before and after. With a finished item on the 3rd and today the 10th, the next three unfinished items should get the 10th, 11th and 12th. If the first entry is unfinished, it should land on today. Rest days before the last finished item should disappear. Rest days after it should be dropped only while their date is before today. All dates should sit at local midnight.